The screen test for tapping yesterday's amount on the collaborate home screen only checks that the detail list shows its empty view when there is no server. It never checks what the screen does once it has data. When a month's breakdown arrives, the first row should read "本月" for the current month and show the month's total in the earnings-money format. Tapping a transfer row should open the minute-detail screen for that transfer's id. Without coverage, a regression in the month header, the amount formatting or transfer navigation would go unnoticed.

Today the test taps `tv_yesterday_amount` on the home activity and follows into `CollaborateDetailActivity`. It then asserts only that `rcv_detail` has an empty view. That covers launching the screen and the no-server state. It says nothing about how a month group and its transfers are rendered, or where a transfer row leads. The test name describes exactly that narrow behaviour, so I am widening both the name and the body.

I keep the empty-view assertion first, because it is still true right after launch. Then I feed data directly through the activity's `setDetails` with a list of `DetailMultiItemEntity`: one type-1 entry carrying a `DetailsListItem` for the month, and one type-2 entry carrying a single `Detail` transfer with id "T-77". Feeding the adapter directly avoids standing up a fake server, and it matches how the existing tests run offline. I should still check that `setDetails` is reachable from the test and that types 1 and 2 mean header and transfer in the adapter.

The month label must equal today's month in "yyyy年MM月" form, using the default locale. A fixed date would not trigger the "本月" substitution, and it would break whenever the month changes. Because the label is computed at test time, the check holds in any month. The transfer's own timestamp string does not matter for that label.

Robolectric does not lay out the RecyclerView on its own, so I measure it at 1080 by 1920 exactly and call layout before using `findViewByPosition`. The test should pin three things. The header's `tv_amount_type` reads "本月". Its `tv_amount_data` equals `collaborate_earnings_money` formatted with "12.00". Clicking position 1 opens `CollaborateMinuteDetailActivity`, and its companion's `mTransferId` is "T-77". This needs imports for the two bean classes and `ArrayList`. `View`, `TextView` and `RecyclerView` are probably already imported, but that still needs a look.